After the today's-bills screen is recreated, for example after rotation or process death, the two tabs (finished and cancelled bills) can show stale or blank content. The pager ends up showing fragments the activity never initialized. Tabs should keep working after recreation.

Right now the activity loops over the tab titles and always creates a new SBFragmentFinishedOrCancel for each tab. It calls init with the activity, mVWOverlay and the type from fragmentTypes (2 or 3), then adds the fragment to mListFragments. On recreation, the FragmentManager has already restored the pager's fragments under tags of the form "android:switcher:" + R.id.view_pager + ":" + i. The pager adapter probably finds those by tag and shows them. The fresh copies in mListFragments get init'd but are never attached, and the restored ones never get init, so they have no overlay or type.

I look up each position's tag first. If the fragment found is an SBBaseFragment, I reuse it; otherwise I create one as before. Either way it gets init, so a restored fragment is rewired to the new activity and overlay. The tag format depends on the adapter being FragmentPagerAdapter-style with default item ids, and that still needs a check. A test should recreate the activity and confirm that each tab's fragment in mListFragments is the attached instance and has its type set.